The help-topic (user manual) export and import has three faults. Export builds the template path by always dropping the first character, so on servers whose class path starts with a plain "/" the template is looked up at a broken relative path and export fails. Import lower-cases topic ids taken from the HTML file names, so a topic exported with id "A1" comes back as "a1" and loses its content. And when import hits an error, it reports the failure but keeps whatever it had already written. Export and import should round-trip cleanly on any OS, and a failed import should leave no partial data.

Export takes the classpath root from getResource("/").getPath() and calls substring(1, indexOf("classes")). That is right for Windows-style paths like "/D:/app/WEB-INF/classes/", where the leading slash sits before a drive letter. On a Unix-style path such as "/opt/app/WEB-INF/classes/" it cuts the root slash and gives "opt/app/WEB-INF/". The template lookup then resolves against the working directory. I want to drop the first character only when the path matches a slash, a letter and a colon. Other paths keep their leading slash. A path without "classes" still throws, as it does today, and that still ends as an export failure.

For the topic contents, export writes entries named "topicContent_" + id + ".html". Install looks for the lower-cased prefix "topiccontent_" and the ".html" suffix in a lower-cased copy of the name, and it cuts the id out of that same copy. The comment even says "topicContent_A1.html" gives back "a1". The ids in the topic sheet keep their case, so the put into topicContents never matches mixed-case ids. I'll keep the case-insensitive search but cut the id from zipEntry.getName(), and fix the export-side comment to match. The index and endIndex come from the lower-cased string. That is fine for ASCII names, but a character whose lower-case form has a different length could shift the offsets. Ids are probably ASCII, but I'll note it.

Install catches its errors and puts them into msg instead of throwing. So the @Transactional proxy sees a normal return and commits whatever was inserted before the failure. When msg is non-empty I'll mark the current transaction rollback-only through TransactionAspectSupport. If install joins a caller's transaction, marking rollback-only would poison the caller's transaction too, and a commit there would fail with an unexpected-rollback error. So I'm also making install run in its own transaction with Propagation.REQUIRES_NEW. One module failing then rolls back only its own work. I still need to check that install is always reached through the Spring proxy and never by self-invocation. Otherwise currentTransactionStatus() throws because no transaction is active.

Tests should cover these cases. Export resolves the template for both a drive-letter path and a plain root path. An export-then-install round trip keeps the content for a mixed-case id like "A1". An install that fails partway leaves no topic rows and still returns the failure message with the module display name. A caller wrapping install in its own transaction is not rolled back by that failure.